Several server-backed tests each read the stub content file by hand, stop the stub server and start a new one on a random port, then repoint the app's server property. The live-score poller test is one of them. This copy-paste makes the tests noisy. A restart on a new port can also leave an app that is already running talking to a server that no longer exists. The tests should share one way to get the starting content and restart the server with it.

Today the live-score test parses "stubs/server/content.json" with JsonParser, Files and Paths. It then calls server.stop(), builds new AppServer(content, 0) and sets "jalritor.server" to the new URL. NotificationMqttServiceTest and FullPageAdsTest repeat the same block. Port 0 means a fresh port each time, so only code that reads the property after the restart finds the new server. HomeFeedTest already solves this with a private restartServer that takes the port from server.getUrl() and starts the new AppServer on it. That makes the restart reach the app whether it runs already or not.

I move that into ServerTestCase. There I add a content() helper that reads the same path startServer uses, and a restartServer(JsonObject) that reuses the port. The URL then stays the same, so the property needs no new value. HomeFeedTest drops its private copy and passes its content field. In the live-score test the comment says later changes to the content object reach the server. That holds only if AppServer keeps the reference and does not copy it, which I should check. Once the duplicated code goes, the JsonParser, nio and AppServer imports are unused and go too. The existing tests should still pass. The live-score test is what pins down that the stored match's score follows the edited content after the restart.